In the shop info screen, when the current page is not the product list, the code is meant to bring the user back to the product list. It switches to the second tab and page instead of the first. The tab indicator and the pager should both land on the product list.

The method checks whether the current fragment of `shop_info_viewpage` is not a `ProductListFragment`. If so, it calls `setCurrentItem(1)` on the `ScrollIndicatorView` `shop_info_sv_tabs` and `setCurrentItem(1, true)` on the `ShopInfoViewPage`. The guard shows the intent is to reach the product list. Index 1 is probably not where the product list lives, so the jump goes to the wrong page. I infer that `ProductListFragment` is at position 0, but I should confirm this in the adapter that feeds the pager before relying on it.

The fix is to target index 0 in both calls so the indicator and the pager stay in sync. I won't move the fragment order, because other code may depend on the existing tab positions. The smooth-scroll flag stays as it is. A test should start on a non-product page, trigger this path, and check that the pager's current fragment is a `ProductListFragment` and the indicator's selected item is 0. It should also check that nothing happens when the product list is already showing.